MetricInitiateUtil and a few neighbouring utilities have confusing local names that make the error-reporting and period-lookup code harder to follow than it should be. Examples include single-letter variables such as `a`, `v1` and `j`, misspellings like "seft" for "self" and `faltDimension`, and names that describe the wrong thing, such as `lastYearBounds` holding a previous-quarter range. There are also throwaway temporaries and an allocation that is thrown away straight after. I want these cleaned up so each name says what it holds, without changing any output, error message or side effect.

In MetricInitiateUtil, the loop over `multiParamMap` takes each JSONObject from the list as `a`. It reads its "statistic" object, passes it to `DataFetchUtil.fetchDataFromInputNew`, and on empty results passes it to `nullErrorHandler`. The object is an index's request info, so I'll call it `indexInfo`. Inside `nullErrorHandler`, each dimension item is cast into `v1`, the joined member names go into `name` just to be returned, and the final argument to `String.format` goes through a temporary `s`. I'll name the cast `item` and return or pass the expressions directly. Putting `sj + indexName` straight into the format call still calls the StringJoiner's toString, so `errorMsg` keeps the same text.

`getProfitErrorMsg` has `defaultSeftErrorList` and `seftErrorList`. "Seft" is a misspelling of "self". The first list holds rows whose error is not `NOT_FIND`. The second holds the rows that survive the side-effecting filter the comment describes. I'll rename them `selfErrorCandidates` and `selfErrorList`. The filter body and its side effects on `errorInfos` and on each row's "index" list must stay exactly as they are. Only the names change, and the final loop that appends each `errorMsg` has to use the new name.

Further down, `validData` is built as `new HashMap<>(5)` and then immediately reassigned to `data`. The allocation does nothing, so I'll declare `validData` as `data` directly. The comment above it already says the puts change the original row in place. That aliasing is exactly what must survive. Copying the row would be a behaviour change, not a cleanup.

The same naming problems show up in other files, and I'm fixing them together. In PeriodTransformUtil, `lastYearBounds` holds `getPreviousQuarterRange`. That frees the name for the real last-year bounds, which are currently called `lastYearBounds1`/`dypriorPeriod1`, even though they feed `periodssamePeriod`. The half-year dates are named `lySameQuarterStartEnd`. In PeriodTransformNewUtil, `previousYearpriorPeriod` actually holds last-month bounds, and a same-period map is called `...priorPeriod`. IndexSubscriptionService uses `j` for each message item. DiagramsDimEventProcessor has `faltDimension` and a temporary `list` that is only returned. Renaming that method means its call site and the Javadoc on the key prefix that names it both need the new spelling. Any other caller still needs a search.

For edge cases, the risk with renames is shadowing or collisions inside lambdas. In `nullErrorHandler` the outer lambda parameter is already `v`. In the `multiParamMap.forEach` lambda, `k` and `v` are the lambda's own parameters. I need to confirm that `indexInfo`, `item` and `selfErrorCandidates` don't clash with fields or other locals in those scopes; the compiler will catch a true clash. In PeriodTransformUtil, reusing `lastYearBounds` for a different value in the same method is only safe if the earlier variable now has a different name. I'm renaming that one to `previousQuarterRange` at the same time.

Since nothing should change in behaviour, tests should pin outputs rather than structure. The `errorMsg` from `nullErrorHandler` should be identical for a given statistic and index name. `getProfitErrorMsg` should give the same `errorInfos` text for a mix of `NOT_FIND` rows, rows whose index entries lack errors, and rows with no index list. Rows passing through the `validData` branch should still show the added keys on the original map. The PeriodTransform lookups should still put the previous-quarter period in the prior list and the last-year period in the same-period list.